The app uses a voice recorder service from the vmailib library, but nothing prepares that service with the application context when the app starts. Screens that record voice then depend on it being set up elsewhere, or fail. The recorder should be ready from start-up, like push and verification.

In APP.onCreate the start-up sequence records the client IP, then initialises JVerificationInterface and JPushInterface with the application. Only after that does it check the "isAgreement" flag before calling wechatInit and possibly mPreLogin. The recorder service in wy.android.vm.vmailib.service, reached through recorderManager, is never given a context here. Anything that records probably hits an uninitialised manager, unless some screen sets it up itself.

I'll call recorderManager.init(this) right after JPushInterface.init, passing the Application rather than an Activity so no screen gets leaked. I'm putting it outside the isAgreement block, like the push and verification SDKs. Whether that is acceptable before the user agrees still needs checking, and so does any manifest or permission setup the library may need. A test should confirm that recording works on a fresh launch without first opening a particular screen.